The platform log utility has three reliability problems. Calling init with an Application crashes with a NullPointerException when external storage is unavailable, because the log directory lookup returns null. A log write made just after the class loads can crash because the writer thread may not have created its handler yet. When the app crashes, the stack trace is handed off to the background writer and may never reach the file if the process dies first. Logging must never bring the app down, and crash traces are the logs we need most.

Right now, init(Application) calls getExternalFilesDir("log").getAbsolutePath() directly, so a null directory throws inside logging setup. The doc comment even warns about this. The fix is to check for null first and keep whatever logSavePath already holds, then still call init(application, logSavePath) as before. I am not inventing a fallback directory. Whether the rest of init copes with a stale or unset path is something I still need to check in the two-argument overload.

The writer-thread race comes from HandlerThread. Its run method builds mHandler on its own thread and then enters Looper.loop(). Meanwhile sendMessage dereferences mHandler from whatever thread is logging. If that happens right after class load, the field can still be null. There is also no happens-before edge, so even a non-null value may not be seen correctly.

I considered dropping or buffering messages while mHandler is null. Instead I want callers to wait until it exists. A CountDownLatch fits this. The writer counts it down after creating the handler and just before Looper.loop(). sendMessage awaits it. I also make mHandler volatile so the assignment is plainly published, although the latch already provides that ordering.

If the awaiting thread is interrupted, I restore the interrupt flag and return false, matching the existing false return for a null bundle. One risk is that the writer thread dies before counting down. Then every logger blocks forever. I should check that handler creation cannot throw, or accept that risk consciously.

For crashes, uncaughtException currently calls sendExceptionMsg(e). That only queues the trace to the writer and does not wait, so the default handler can kill the process first. Calling dumpExceptionToSDCard(e) synchronously on the crashing thread writes the trace before the default handler runs. I still need to confirm that dumpExceptionToSDCard does not itself depend on the writer thread. I also need to check that writing from an arbitrary thread does not clash with the writer's file access.

Tests should pin down three things. First, init with a context whose getExternalFilesDir returns null must not throw and must leave logSavePath unchanged. Second, a log call issued immediately after class initialisation must be delivered and must not throw. Third, after uncaughtException returns, the crash file must already contain the trace.